The fragments carry small pieces of leftover code that do nothing. There are throwaway locals that are returned straight away, and clear() calls on lists that were just created and are still empty. Lint flags them and they muddy simple code. I want this noise gone with behaviour unchanged.

In HomeSeriesFragment, onCreateView inflates R.layout.home_series_fragment into a local v and returns it on the next line, so the local adds nothing. Inflating straight into the return statement is the same thing. In the response callback, a fresh ArrayList named list gets clear() called on it right after construction, before addAll copies homeResponse.getBlocks() into it. Clearing an empty list does nothing. The copy itself has to stay: the comment says sorting must not reorder the list the response holds.

The same patterns show up elsewhere. HomeFragment and HomeMoviesFragment clear empty lists. MovieFragment and MoviesOfGenriFragment have the same onCreateView local, and also a Call that is first set to null and then assigned. I'm doing those together with a few similar cleanups (redundant casts, a magic SDK number, unused imports and objects in MovieAdapter). No behaviour should change, so the useful check is that the series screen still loads its blocks, refreshes, and sorts them without changing the order of the response's own list.